The relation-info constants on the clustered-component instance-reference interface are initialised by instantiating classes named like `MIComponentClusteringClusteredComponent$1` through `$4`. These names are unclear, and they probably do not resolve to any class that source code can reference, so the interface is unlikely to build. The same pattern appears on sibling interfaces such as the component clustering and SWC-to-SWC signal/operation references. I want each constant to be backed by a properly named, referenceable class so the model compiles. The opposite-relation links between the paired ends must keep working.

Today each `*_RELATION_INFO` field in this interface (owner, componentPrototype, clusteredComponent, softwareComposition) is built with `new MIComponentClusteringClusteredComponent$N()`. Source code cannot reliably name a dollar-numbered class, so nothing guarantees these resolve, and the reader cannot tell what behaviour each one carries. The paired ends matter most. The owner relation must report `MIComponentClustering.CLUSTERED_COMPONENT_RELATION_INFO` as its opposite, and that relation must point back at the owner.

I will give each constant its own package-private, final top-level class extending `MDFRelationInfo`. Each class is named after the interface plus the relation, for example `MIComponentClusteringClusteredComponentComponentClusteringClusteredComponentOwnerRelationInfo`. The class overrides `getOppositeRelationInfo` where the relation has an inverse. I prefer this to nested classes inside the interface. It matches what I am doing on `MIComponentClustering` and the SWC-to-SWC interfaces, and the names stay explicit.

The two ends live in different packages, so the names cannot collide. The `swmapping` class `MIComponentClusteringClusteredComponentRelationInfo` is distinct from the `instanceref` class ending in `ClusteredComponentClusteredComponentRelationInfo`. Each end reads the other interface's constant inside a method rather than in a field initialiser, so class loading of the two interfaces should not run into a circular-initialisation null. I still need to write the componentPrototype, clusteredComponent and softwareComposition classes, and check whether any of them should have an opposite. A test should assert that every constant is non-null. It should also check that the owner and `MIComponentClustering.CLUSTERED_COMPONENT_RELATION_INFO` each return the other from `getOppositeRelationInfo`.